The app has two ways to ask for the logged-in user's id, and many places still call the numbered variant, `getLoginUserId2()`. This includes the custom heart-rate screen, the heart-rate helper, the main activity, the web views, the step record and growth queries, and a test. Every per-user lookup and save should go through the one accessor, `getLoginUserId()`. That way, preferences, database queries, analytics sign-in and web cookies all refer to the user in the same way. Having two accessors invites drift, so the numbered one should stop being used.

Right now the custom heart-rate screen reads its three stored values through `PreferenceUtils` with `CalroviaApplication.getLoginUserId2()` as the user key: the custom max, the lower limit and the upper limit. It saves the max and the zone with the same key. The zone is saved as max and min when it is on, and as 0,0 when it is off. `HeartRateUtil` reads the same preferences, also keyed by `getLoginUserId2()`, when it works out the max heart rate and the current limit. Beyond heart rate, the same accessor feeds target step and weight requests, `MobclickAgent.onProfileSignIn`, the `userId` cookie and URL parameter for web pages, and the step record and user growth queries.

The problem is that there are two accessors for one concept. Any reader of the code has to wonder whether `getLoginUserId2()` and `getLoginUserId()` differ, and new code could pick either one. I want a single entry point, so I will move every caller I can find to `getLoginUserId()`. I still need to check how the two are implemented. If they can return different values, or the same value in a different form, a key written under one would not be found under the other. If that turns out to be possible, I need to decide what happens to data already stored under the old key before I switch.

The key point is that readers and writers of the same preference must move together. The heart-rate screen saves the custom max and zone, and `HeartRateUtil` reads them back. In `getCurrentLimitHeartRate` it falls back to the default threshold when the value is empty. When computing the max, it uses a stored value only if it is at least 40, otherwise 220 minus age. If only one side changed, and the accessors ever disagreed, the user's custom settings would silently turn into defaults. The same holds for `PreferenceUtils.saveWeight` in `MainActivity` and the target-weight lookup in the test. It also holds for the step records filtered by `USER_ID` in `StepRecordAccess` and `ChallengeResultManager`. So I will change every call site in one go rather than file by file.

I could keep `getLoginUserId2()` as a thin alias that delegates to `getLoginUserId()`. That is less churn, but it leaves the ambiguity in place and lets new callers keep using the numbered name. Swapping the callers directly makes the intent plain. Once no caller is left, I can probably remove the numbered accessor, but first I need to search the rest of the project for remaining uses. Everything else in these methods stays as it is: the 0,0 convention for a disabled zone, the `parseInt` calls, the delete-then-insert order in `saveUserGrowthRecords`, and the SQL text.

Edge cases to keep in mind: where callers wrap the id in `String.valueOf`, the return type of `getLoginUserId()` decides what text ends up in cookies, URL parameters and the `USER_ID` column. If its type differs from the numbered accessor, the stringified form could change, for example a numeric type versus an already formatted string. I need to confirm that before switching. A logged-out or unset id should behave the same way it did before, whatever that currently is.

For tests, the existing account test already checks that the target weight stored locally matches the server value. I will move that check to `getLoginUserId()`, so it pins down that writer and reader agree. A useful addition would save a custom max and a zone on the heart-rate screen path and then read them back through `HeartRateUtil`. It should assert that the stored max is returned when it is 40 or more, and that the upper limit comes back rather than the default threshold.